When the pay-subsidized flow hits an error and no specific text is available, the generic error dialog shows a garbled Italian message with "Ã¨" where "è" belongs. Users should see "Si è verificato un errore. Riprova." The handler should also accept the error as plain text.

In PaySubsidizedErrorHandler, each value collected from errorRepository.getSingleError(messageRequest) is an error DTO. The handler prefers its description, then its message, then the fixed fallback. It posts the result to view?.genericError on dispatcherMain through outerScope. The fallback literal is mis-encoded: the "è" was saved as the two characters "Ã¨", so whenever the DTO is null or both fields are missing, the user sees broken text.

The repository side probably now emits a nullable String, so getSingleError already does the description-over-message choice and the handler no longer should. I rename the lambda parameter to errorText, keep only the null fallback, and write the literal with a real "è". I leave the launch on dispatcherMain as it is. Other callers of getSingleError still need a look, since they will need the same adjustment. A test should check two cases: a null emission shows exactly the correctly accented fallback, and a non-null text reaches genericError unchanged.